When a customer's contract is ended, the customer's price lists that belong to the contract's price lists should end on the contract's end date. Today that works only for lists that already have an end date later than the contract's. Lists with no end date are left open, so the customer keeps contract prices indefinitely after the contract has ended. Ending a contract should close every one of the customer's lists for that contract's general price lists that would otherwise stay active past the end date, whether or not they have an end date.

The method `updatePriceListPerCustomerForCPLAndCustomer` runs a single update on PRICELISTPERCUSTOMER. For the contract price list's general price list and the given customer, it sets DATEINACTIVE to the contract's end date, along with SYSTEMUSER_ID and TIMESTAMP. Its only date filter is `DATEINACTIVE > ?`. In SQL a comparison against null is never true, so a row with no end date, which is the most open-ended row of all, is skipped. Those are exactly the rows that most need closing. The Javadoc describes the intent as "still active after it", and an open-ended row clearly meets that.

I'll widen the condition to `DATEINACTIVE is null or DATEINACTIVE > ?`, keeping the parentheses so it doesn't escape the GENERALPRICELIST_ID and CUSTOMER_ID filters. I could instead compare against a coalesce with a far-future sentinel date, but that adds an arbitrary constant. The explicit null check says what is meant and stays portable between Oracle and H2 in Oracle mode. I also prefer it to filtering in Java, because the update is already a single set-based statement. Rows ending on or before the end date stay untouched, since the strict `>` is kept. I'll also extend the Javadoc to mention the open-ended rows.

The H2 test class needs a case that pins this down. I'll add two contracts, 13 and 14, for customers 61 and 62, each on its own general price list, 71 and 72. Each customer gets one list with a null DATEINACTIVE and one ending 2027-12-31, with different price types. Ending 23 on 2026-06-30 and 24 on 2026-07-31 should leave the first customer's two rows on the first date and the second customer's two rows on the second. Using two customers and two dates shows that each update stays within its own customer and price list and doesn't leak the other contract's date.

The in-memory database persists across tests (DB_CLOSE_DELAY=-1), so the new CONTRACTCUSTOMER rows 23 and 24 may still be present when the existing test lists the remaining contract customers. Its query would then pick them up, depending on test order. I'll restrict that assertion to CONTRACT_ID 11 and 12 so it only checks its own data. The class comment should also mention the new behaviour.